The broke-news compose screen can crash in two places. One is when the server returns a flagged word that does not occur in the entered text and the screen tries to highlight it. The other is when the user returns from the picture picker. Both should work without crashing.

When the server sends back flagged words, the loop looks up each word with str.indexOf(temp) and passes start and start+len straight to setSpan with a red ForegroundColorSpan. If the word is not in str, start is -1 and setSpan throws. The fix is to skip that word with continue. I prefer skipping over throwing out the whole highlight, because the other words should still turn red. A test should pass a word that is missing from the text and check that no exception is thrown and that the words that are present still get highlighted.

In onActivityResult, request code 3 calls pathList.clear() before it replaces pathList with the picker's list. If pathList is null, that call throws. If pathList is the same object as dataList, clearing it also wipes dataList. The comment says pictures already shown are appended after the new list, probably from dataList, so those would be lost. I am guarding the clear() call so it only runs when pathList is non-null and is not the same object as dataList.